The comment in the store card adapter's "rating" case is vague: it says whether a figure hides "depends on the layout's default and on row reuse" without saying what actually happens. It should state the concrete behaviour, so readers know where the stale figure risk comes from.

In onBind, the switch on getShowEvaluation() only ever sets a view to VISIBLE. In the "rating" case, for example, llStoreRating is shown and rbStoreRating gets the overall rating. No branch hides anything. The current comment admits this but leaves the consequence open. I check the item layout to confirm that the figure views start hidden. If they do, a fresh row shows only the figure the server names. A recycled row, though, keeps whatever an earlier store made visible. That is what the comment should say, plainly. I am changing only the comment's wording. The binding logic stays as it is for now.

The campaign test now checks that at most one of llStoreRating, tvTotalView, tvTotalSold, tvTotalFollower and tvTotalProduct is shown on the wow store, e-biz coop mart and pg global pages. That pins the fresh-row case. Reuse is probably not exercised with so few stores, so the comment has to carry that warning.